The layout code for the "like to me / super like" banner, and several sibling screens, is hard to read and review. Size modifiers and the node-setup steps for layout nodes go through short helper names that say nothing about what they do, so nobody can tell at a glance which call sets the height, which fills the width, or which installs the measure policy. I want these call sites to read in terms of the standard Compose concepts they stand for, with rendering and behaviour unchanged, so future edits to these layouts carry less risk.

Right now `LikeToMeSuperLikeKt` builds a full-width box with `iqj.e(iqj.d(mRef, 1f), 48f)`. It then emits the layout node by hand. It takes its node factory from `vi3.b` and feeds `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d` into `UpdaterCalls.i`, together with the measure policy, the current composition-local map, the composite key hash and the materialized modifier. Each of the four animated icons is sized with `iqj.n(..., width)` before its offset and animation are applied. The code works, but the names are unclear. You can only tell what `iqj.d` or `vi3.f` does by tracing it, or by guessing from the argument paired with it.

The need is readability, not a bug. The arguments already hint at the meaning. `vi3.f` is always paired with a `MeasurePolicy`, `vi3.e` with a `CompositionLocalMap`, `vi3.g` with the key hash, `vi3.d` with the modifier, and `vi3.b` is stored as the `Function0` factory. So I plan to route these through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. That way the node-emission block reads like the standard Layout expansion. For the size helpers I'll use `SizeModifiers.fillMaxWidth`, `SizeModifiers.height` and `SizeModifiers.width`. These keep the same argument order and values: fraction 1f, height 48f, widths 16f, 36f, 16f and 28f.

I could instead add comments next to each opaque call, or rename the helper objects in place. Comments drift, though, and renaming `vi3` would still leave an unrelated grab-bag object. Pointing straight at the `ComposeUiNode` companion ties the code to the documented API. The same substitution applies across `ProfileComposables2`, `SectionComponents` and `MatchHistoryScreenKt`, which repeat this emission pattern. There I'll also switch the text helper call in `SectionComponents` to `TextComposables.b`, so the screens stay consistent.

I'm deliberately leaving `UpdaterCalls.h(composer, vi3.h)` alone. Its argument doesn't show clearly which setter it corresponds to, and mapping it wrongly would change node setup, so it needs a separate look. Other unclear references stay as they are for now: `fn5.z`, `wq9.*`, `hun.*`, `eo2.*` and `cq1`. The order of the updater calls must stay exactly the same. So must the `getApplier() == null` guard that calls `ComposeErrors.invalidApplier()` before any node starts, and the `useNode` branch. One thing I still have to check is that the `ComposeUiNode` getters return the same lambdas the `vi3` fields held. If they return equivalent but distinct instances, `UpdaterCalls.i` may compare setters by identity, and I need to confirm that nothing then re-runs unexpectedly. I also need to confirm that the `SizeModifiers` functions build the same modifier elements as the `iqj` ones, so that equality and recomposition skipping don't shift.

The edit itself needs the new `androidx.compose.ui.node.ComposeUiNode` import in each touched file. The file also needs `SizeModifiers` to be reachable from the `unnamed` package. Nothing about the composable's parameters, its `$dirty` mask check or the `startReplaceGroup` keys should change.

For tests, a screenshot or layout test of this banner should pin down the geometry: a box that fills the width and is 48 high. It should also check the four icons: widths 16, 36, 16 and 28, their offsets (-7,5), (-10,20), (-18,7) and (8,3), and their staggered animation delays of 0, 100, 150 and 200. A composition test should confirm that recomposing with unchanged inputs still skips, and that a node is still created once and then reused. That would catch any identity difference in the setter lambdas.